Calling dissmiss() on a popup that is still showing fires the user's dismiss listener twice and resets the window alpha twice. The listener should run exactly once per dismissal, whether it is closed in code or by the user, so callers' cleanup does not run twice.

Right now dissmiss() runs the caller's mOnDismissListener, puts mWindow's alpha back to 1.0f, and only then calls mPopupWindow.dismiss() if it is still showing. The class is itself a PopupWindow.OnDismissListener, and its onDismiss probably routes back into dissmiss(). So that last dismiss() re-enters the method, and the listener and the alpha reset run a second time. The existing comment credits the isShowing check with stopping the nested call from dismissing twice. It does, but it does not stop the second callback.

I'll move the isShowing check to the top. If the popup is showing, dismiss it and return, and let the re-entry through onDismiss do the listener and alpha work once, now that isShowing is false. Dismissals from outside touches already come in through onDismiss with the popup hidden, so they take the same single path. I still need to confirm that the popup's dismiss listener is set to this object; otherwise the early return would skip the listener entirely. A test should check that both the programmatic and the outside-touch dismissal call the listener exactly once and leave the alpha at 1.0f.